The collector that turns input-processing states into UI on the GIF maker screen no longer matches the activity, the maker config, the crop controller or the player it talks to. It still uses names those classes no longer have, so the screen does not build. The input-processing dialog also has to stay apart from the GIF-making progress dialog that the activity now keeps. Loading frames should work as before: show and update the extraction dialog, size the preview and overlays, set up cropping, and restore a saved project's speed, canvas, crop, background, direction, stickers and keyframes.

Today the collector shows a ProgressDialog on the first Processing state and stores it in activity.progressDialog. On Success or Error it dismisses that dialog and clears the field. On Success it sizes the overlay container, adds the background and GL texture views, builds the crop overlay and hands the frames to the player. It then replays a saved config if there is one. Every step reaches into other classes by member names, and those classes have since moved on.

The clearest break is the dialog. The activity now uses progressDialog for its own make-GIF flow, where it holds a GIFMakerProgressDialog with onFinish, onStart2 and onProgress. If both flows wrote to that one field, the two dialogs could collide, and the types would not agree either. So the extraction dialog goes into activity.loadingDialog. The rule stays the same: create it only when it is null, update its progress on each Processing state, and dismiss and null it on both Success and Error.

The rest is adopting the current names rather than adding adapters. The maker config is now a property, gifMakerHolder.config. Its fields are canvasAspect, canvasViewSize, maxResolution, backgroundColor, cropRatio, cropParams, speedFPS, playDirection, stickers and keyframes. updateCropLayout in the activity already writes canvasAspect, canvasViewSize and maxResolution, and GifSaveAction reads canvasViewSize and maxResolution, so the fitted-size branch here should write the same fields the same way. The validity check after it should read canvasViewSize. I still call outputResolution() on the config to size the overlay container, so I need to make sure it still exists and returns the size I expect. On the activity side, the containers are reached through getPreviewContainer() and getOverlayContainer(). The player is imagesPlayer with loadPreview(), frames go in through setFrameList, and restoring a saved canvas goes through updateCropLayout instead of setCanvasSize. I prefer calling the real methods directly over keeping old-named wrappers on the activity. Wrappers would leave two names for one thing.

The crop controller is the part I am least sure of. Its context is now activity, and its views sit in topContainer and bottomContainer; updateCropLayout treats topContainer as the canvas, so the crop layout view goes there. The crop-change callback is now a TaggedListener with tag 0 wrapping the controller in place of a lambda. I need to confirm that TaggedListener forwards to onCropParamsChanged for that tag. The colour for the border, guidelines and corners is read from cropController.targetSize. That name is unclear for a colour, so I need to check its type and meaning before relying on it.

The edge cases should come out the same. A null fitted size keeps the config's existing canvasViewSize. A null or invalid canvasViewSize still shows the read-failure dialog and resets the state to Idle. The saved speed is applied after the delay-based speed, so it wins. A canvas aspect with a zero in either axis is skipped, and so is a crop ratio with a zero. The crop rect is applied only when its width or height is below 1. Transparent backgrounds whose source is NONE are not restored, and neither is the FORWARD direction. Sticker slider deselection only runs when config.stickers is non-empty.

A test should pin down a few things. Two Processing states create exactly one loadingDialog and leave progressDialog untouched. Success and Error both leave loadingDialog null. A config whose canvasViewSize is invalid ends in the error dialog and the Idle state. Restoring a saved config sets speedFPS and passes canvasAspect through updateCropLayout. It also applies the crop ratio and crop params, and adds one sticker per entry in stickers.